The system menu's state can't say whether the server has newer MCU or IPC firmware than the device is running. Without that, the menu can't show an update prompt for either component. The menu state should carry both facts, off by default, and they should behave like the existing flags: part of equality and hashing, and visible in the string form for logging. Its string form should also be built without leaning on the unclear helper it uses now.

`SystemMenuInfo` holds three public booleans, all false by default: `showAutoMode`, `addCatCollar` and `showV122`. `equals` compares all three. `hashCode` folds them with the usual multiply-by-31 chain, and a comment spells out example values such as 961 and 993. `toString` appends the first fields itself but finishes through `b_2.t` from `androidx.activity.result`. It is unclear what that helper does beyond appending a value and a closing character.

I'll add two more public booleans, one for MCU and one for IPC, both defaulting to false like the others. They have to go into `equals`, or two menus that differ only in update availability would compare equal and a change could be missed. I'll also extend the 31-chain in `hashCode` with both flags so equal objects still hash equally. That changes the hash of every combination except the all-false one, so the comment's worked numbers no longer hold and should go.

For `toString`, I'll write out the appends and the closing parenthesis directly and drop the `b_2` import. That keeps the output easy to read and matches how the neighbouring model classes are moving off the same helper. The fields stay mutable and part of the hash, just as the existing ones are. Whatever sets these flags after comparing server and device firmware versions still needs a look.

A test should check three things:
- Two default instances are equal and hash alike.
- Flipping either new flag alone breaks equality.
- The string ends with `, updateMcu=false, updateIpc=false)`.